SetDriveLabelsTask builds its request and response types with the opaque class a_2 from an unclear package, d.e.d.c. That makes the task hard to read and out of step with normal Gson usage. It should declare its request and response types in the standard, readable way.

SetDriveLabelsTask passes two generic type descriptors to the AppServerAsyncTask constructor, one for TripLabelsRequest and one for TripLabelsResponse. It builds each one with an anonymous subclass of a_2 from d.e.d.c. The name and its package are unclear. From the usage it appears to play the role of Gson's TypeToken, since an anonymous subclass is created and getType() is called on it. Sibling code is being moved the same way: GetDriveLabelsTask, TagDb and the score breakdown adapter all switch a_2 to com.google.gson.reflect.TypeToken.

I will swap the import and both anonymous subclasses to TypeToken. Everything else in the constructor stays as it is: the POST method, the "/mobile/v3/set_drive_labels" path, the null request, the callback, the "SetDriveLabelsTask" name and the model. The Type values should be equivalent, so behaviour shouldn't change. I still need to check that Gson is on this module's classpath. A test should confirm that the request and response types resolve to TripLabelsRequest and TripLabelsResponse and that serialization round-trips.